The notification-settings screen's helper classes reach into NotificationSettingFromMenuFragment through static-style accessors that probably no longer match the fragment. Examples are isUpdatingProgrammatically(fragment), getTrackingViewModelOf(fragment) and getSupportViewModelOf(fragment), plus a tracking call named trackEventWithParams. The push-state action, like its siblings, should talk to the fragment's own view models and guard flag directly so the module compiles again and behaves the same. Toggling the master push switch must still log the same analytics event, enable or disable push, and cascade to every push-type switch.

ApplyPushStateAction launches in the fragment's lifecycleScope and returns early if the fragment is already updating programmatically. Otherwise it sets that flag. Then, depending on enabled, it tracks "プッシュ受信設定_受信する" or "プッシュ受信設定_受信しない" with push_info "工事故障情報", calls enablePush or disablePush, and sets each push-type switch to match. In the enabled branch it also makes pushTypeSwitchContainer visible. Except for the binding updates to the switches and the container, all of this goes through companion helpers on NotificationSettingFromMenuFragment. In the fragment, trackingViewModel, supportViewModel and isUpdatingProgrammatically are becoming internal properties. The sibling code (SetPushEnabledAction, refreshSupportState, the toggle classes) is moving to plain property access, and the two-argument tracking call there is trackEvent. So the companion getters and trackEventWithParams no longer fit, and I am replacing them with fragment.isUpdatingProgrammatically, fragment.trackingViewModel.trackEvent and fragment.supportViewModel.

I could keep the companion wrappers and only fix their bodies. But the other helpers are dropping that indirection, and with the members now internal in the same module the wrappers add nothing. The re-entrancy guard is the delicate part. Calling setChecked on each switch can re-fire listeners, and the early return has to run before the flag is set so nested calls do nothing. I am not changing where or whether the flag is reset, and that still needs a look in the rest of the file. A test should toggle enabled both ways and check the tracked event name and params, the enablePush/disablePush call, the checked state of each push-type switch, and that a nested call made while the flag is true changes nothing.